In the media status panel, some local variable names are generic or misleading. createTableModel holds its row data and column headers in variables called vector1 and vector2. The method that builds the media description keeps the media type's resource-id prefix in a variable named weightResourceId, although it has nothing to do with weight. Rename these so the code says what it handles, with no change in behaviour.

In createTableModel, the value returned by createTableData is stored in vector1. The column headers built from COLUMN_NAMES are stored in vector2. Both are passed to the DefaultTableModel constructor, which takes the data vector first and the column names second. Naming them data and columns makes that argument order plain to a reader.

In the description builder, the variable assigned from convertSettingTypeToResourceIdPrefix for SettingPaths.SP_MEDIA_MEDIA_TYPE is called weightResourceId. That name is wrong in two ways: the setting is the media type, not a weight, and the value is a resource-id prefix, not a full id. It is probably copied from nearby weight-handling code. I'll call it typeResourceIdPrefix and update its one use in convertSettingValueToString.

All of these are locals, so nothing outside the methods needs to change. I only need to check that the new names don't shadow a field or another local in the same scope. Other classes are getting similar local renames, but they are independent of this file. Behaviour stays the same, so the existing tests just need to keep passing. If anything is pinned down, it is that the table model still gets COLUMN_NAMES as its headers and the same rows as before.